The app search screen sends the typed keyword into the `sys/getAllByKey` request exactly as entered. Keywords with spaces, `&`, `#`, `%` or Chinese characters can therefore produce a malformed query or wrong results. Any keyword a user types should reach the server intact.

Right now the search runnable in `JmtAppSearchListActivity` builds the request by putting the raw `keyWord` into `"sys/getAllByKey?key=%s"` with `String.format`. It then passes the result to `HttpRequestClient.doWebRequest`. Nothing escapes the value. A `&` or `#` would cut the key short or add a stray parameter, and a space or Chinese text depends on how the client handles non-ASCII characters. I'm not sure whether `doWebRequest` does any encoding itself. I should check, because encoding twice would turn `%` into `%25` again.

The simplest fix is to encode only the value with `URLEncoder.encode(keyWord, "UTF-8")` at the point where it is formatted. Encoding the whole URL would also escape the `?` and `=`. `URLEncoder` turns spaces into `+`, which servers normally read as a space in a query string. The existing `try` already covers the checked `UnsupportedEncodingException`. A test should search for a Chinese keyword and one containing `&`, and assert that the server gets the full term and the matching results appear.